The scrolling footer behavior and other screens call shared helpers with unclear names such as `k_2.a` and `b.a()`. From those names nobody can tell what decides whether the bottom padding is skipped. The helpers need descriptive names that say what they do, and app behavior must not change.

`FixScrollingFooterBehavior` sets `skipPadding` in an instance initializer from `k_2.a(b.a())`. That flag decides whether the bottom padding is adjusted. Going by how `HomeCommonClassicsHeader` uses the same call, `k_2.a` checks whether the network is connected, and going by `LookOrderDetailsViewModel`, `b.a()` returns the application context. The names say none of this, so the padding rule cannot be read from the code. I am renaming the classes and methods themselves, to `NetworkUtils.isNetworkConnected` and `AppHolder.getAppContext`. A local comment or wrapper would fix one call site and leave every other caller unclear.

Because the classes move to new names, every import and call site must follow in the same step. That covers `HomeCommonClassicsHeader`, along with its `d_2.a` dp conversion, which becomes `DensityUtils.dp2px`. It also covers the view models that get the context, and probably other callers I still need to search for. The check runs once per construction, as before. A test should confirm that `skipPadding` still reflects connectivity at construction, and that the header's finish delay of 1000 still depends on the same check.